Turning background music off in the settings stops the player but never frees the MediaPlayer, so each on/off toggle probably leaks native audio resources. The player should be fully released when music stops, and a test should confirm it.

Right now stopBGM in GameEngine calls stop on m_Bgm and then sets the field to null, so the MediaPlayer is never released. Each time the music is turned off and on again, probably a new player is created, and the old one still holds its native resources until the garbage collector gets to it. The fix is to call release right after stop inside the existing null check. The null check already covers the case where no music is playing. Setting the field to null afterwards still matters, because code must not touch a released player.

For the test, checking musicPlaying is not enough. After the stop, m_Bgm is null, so musicPlaying returns false whether or not release was called. I'll add a music() accessor to GameTest and have musicPlaying use it. In SettingsTest I'll capture the player before touching m_bgmOff, then assert through Robolectric's ShadowMediaPlayer that its state is END.